Playback start on the video wall can crash or do needless work when a play task is cancelled, for example because the user switches windows quickly, or when the playback record lacks a device. After the short initial sleep the task carries on even if it was cancelled. The completion path also dereferences playbackInfo and its device without checking. The task should stop quietly when cancelled and tolerate missing playback data.

In the background method, the task sleeps for 100 ms first. If that sleep is interrupted, it only prints the stack trace, which drops the thread's interrupt flag. Then it continues into the decode and start logic whether or not the task was cancelled meanwhile. I want to restore the interrupt flag in the catch block. Right after the sleep I want to check isCancelled(), log it with AppLog.logInfoPair under the existing "[APP]VideoWallBackStartPlayTask" tag, and return null. Later work, which probably includes opening the stream, is then skipped for a task nobody wants any more. Returning null fits the Integer result type. How the callback side treats a null result for a cancelled task still needs a look.

On the result side, the playType == 1 branch calls playbackInfo.getChanId() and then playbackInfo.getDevice().toNativeDevice() without any null checks. I will require playbackInfo != null to enter that branch. When it is null, the code falls to the else branch, which uses chanIndex. Inside the branch I will call onDevObj only when the device is non-null, and otherwise skip it. Tests should cover three cases: a task cancelled during the sleep returns null and does no start work, a null playbackInfo with playType 1 takes the chanIndex path, and a null device skips onDevObj without throwing.